The external backup dialog refers to several names whose meaning is unclear: a Disposable-like type called b_2, an observer type d.b.b_2, and dialog methods A() and y(). It also reads a progressBar field on its binding. The backup model it calls now takes a standard RxJava CompletableObserver, so the dialog needs to match it. The dialog should use the standard RxJava and dialog APIs and the binding's real progress view. That way it builds, reads clearly, and still updates progress, returns the destination or source path, and closes when the copy finishes, fails or is cancelled.

Today the dialog turns off outside-touch cancel and back-button cancel through A(). It observes the model's progress LiveData to set the bar and a formatted percentage text. It starts the copy with an anonymous d.b.b_2 observer, keeps the subscription handed to onSubscribe in a b_2 field, and closes itself with y() on complete, on error and on cancel. None of these names says what it is. ExternalBackupModel.startCopy now takes a CompletableObserver, so the anonymous d.b.b_2 class no longer fits that signature.

The fix is to use the names these calls stand for, judging by how they are used. The field and the onSubscribe parameter become io.reactivex.disposables.Disposable. The anonymous class becomes io.reactivex.CompletableObserver, which matches its onSubscribe/onComplete/onError shape. A() is called with setCanceledOnTouchOutside and setCancelable, so it is getDialog(). y() is the call that closes the dialog after each outcome, so it is dismiss(). I use the fully qualified io.reactivex.CompletableObserver inline instead of adding an import. That keeps the import block small, and either form would work.

The binding field changes from progressBar to progress. That probably follows the generated binding for the backup layout, but I still need to check that the layout's view id really produces a field named progress. Otherwise the observer will not compile. The rest stays as it is. The listener still gets the dst argument on success and the src argument on error. The cancel path still disposes and nulls the subscription, then calls model.cancelCopy() before dismissing. I also need to check that getDialog() cannot be null when bindView runs.

A test should check four things. Progress values update both the bar and the text using the locale format. A completed copy reports the destination path and dismisses the dialog. A failed copy reports the source path and dismisses. Cancelling disposes the subscription, stops the model's copy and dismisses. It should also confirm the dialog cannot be cancelled by tapping outside or pressing back.